The channel SDK manager keeps its pay and order-query state in fields named `psiff`, `orderpsif` and `idd`. Nobody can tell from these names what they hold. The fields need names that say what they are for, and code that reads them, tests included, must keep working.

In `ChSdkManager`, `psiff` and `idd` record the listener and item id of the purchase in progress. The paying branch uses them to call `onFalse` when `ispaying` is still true. `orderpsif` holds the listener that `doQuery` receives. I'm renaming them to `payingListener`, `payingId` and `orderListener`, and the `doQuery` parameter in both `ChannelInterface` and the implementation becomes `orderListener` to match. While I'm in there, I'll make two small tidy-ups. `getRunningActivityName` drops a redundant cast and a temp variable, and `MiBuyInfo` is created in one statement. Neither should change behaviour.

Because one test reaches a field by string, I can't lean on the compiler alone to find every use. `MainActivityTest` reaches `orderpsif` through `ReflectionHelpers.getField` by string, so a rename there would only fail at runtime. Its strings have to become `"orderListener"`. `ChannelTest` reads the field directly. Both tests should still pass after the rename: no listener before the two-second run, a listener that `orderQuery` keeps, and item c awarded after `onSuccess(2)`. That shows the rename is purely cosmetic.